Fragments across the app import ActivityNavigator, SchedulerProvider and ViewModelFactory from many different per-feature packages. We want every screen, including this appointments fragment, to use the single shared version of each. That removes duplicate definitions and keeps navigation, scheduling and view-model creation consistent.

Right now this fragment takes ActivityNavigator from the features navigation package, SchedulerProvider from the rx package, and ViewModelFactory from a util lifecycle package. Other fragments each pull the same three names from their own feature-local packages. That scattering is the problem: there are several copies of essentially one thing. I'll point this file at the shared locations, which are the ui.shared.navigation.activity.intent package for the navigator and app.core.main.data for the scheduler provider. For the factory I'll import app.viewmodel.BaseViewModelFactory aliased as ViewModelFactory. The alias means the fragment body, which refers to ViewModelFactory, can stay as it is rather than being renamed at every use.

The risk is in the API. The shared types need to expose the same members this fragment calls, and the injected fields need the same signatures. I still have to check whether the DI bindings provide these shared types instead of the old ones. It's probably also worth checking whether any old types become unused and can be deleted later. The other fragments are getting the same treatment. A compile check, plus a smoke test that the appointments screen still creates its view model and navigates, should pin this down.